Log calls across the citation code pass raw numeric severity levels such as 20000 and 30000. Readers cannot tell which severity each number means, and a mistyped value would go unnoticed. Each call should state its level by name, and logging behaviour should stay the same.

In WRSEmbeddedDataDownloader, generateEmbeddedData logs the embedded-data request with the literal 20000. Other classes do the same: OpenReportManagerLite, RendererState, RenderingFactory, BatchReportCreation and PageResult use 20000 for informational messages and 30000 for warnings. The Log class in com.ralnoro.apps.citation.util probably already has named level constants such as Log.INFO and Log.WARN. I still need to check that Log.INFO is exactly 20000 and Log.WARN exactly 30000, because any mismatch would quietly change what gets filtered.

I prefer the existing constants over a private constant in each class, so there is one source of truth. This file needs an import of Log, and so does PageResult. RenderingFactory already refers to Log, so it likely has the import. The same replacement has to cover every call site, including the willLog checks, so I will grep for any remaining bare 20000 or 30000. The BatchReportCreation comments still say "level 30000"; those are probably worth updating to the name as well. Behaviour stays identical, so a test only needs to pin down that Log.INFO equals 20000 and Log.WARN equals 30000.